Restoring a desert house can accept materials it cannot actually pay for. Smooth and cut sandstone count toward both the sandstone and the smooth-sandstone requirement. Eight smooth sandstone and two glass panes therefore pass the check, and the consume step then removes items without covering the full cost.

Separately, the material counts look only at the main inventory, while removal draws from every slot, including the off hand.

The check and the removal should agree. A restoration should succeed only when the inventory can really cover all three requirements at once, and a shortfall must leave the inventory untouched. Plain sandstone should be spent before the cut and smooth kinds.

Today `countMat1`, `countMat2` and `countMat3` each walk `player.getInventory().items`, which is the main list only. `consumeMat1`, by contrast, walks every index up to `getContainerSize()`. The comment on `consumeMaterials` promises that all three totals are checked before anything is removed. That promise only holds if counting and removal see the same slots. An item in the off hand can be taken without having been counted, so the check and the removal can disagree. I'll switch the three counters to the same index loop over `getContainerSize()` and note on `countMat1` why every slot is counted.

The bigger problem is DESERT. Its mat1 accepts sandstone, cut sandstone and smooth sandstone. Its mat2 accepts smooth sandstone, cut sandstone, cobblestone and stone. The check compares each total separately, so a single stack of smooth sandstone is counted twice. With eight smooth sandstone, `countMat1` and `countMat2` both report eight. The check passes against the 8 sandstone and 4 smooth sandstone the desert message asks for. Then `consumeMat1` drains that stack for mat1, and mat2 is left short after removal has already begun.

The obvious alternative is to add the two requirements and compare them against a combined total. That is wrong whenever plain sandstone, cobblestone or stone is present, because each of those only helps one side. What matters is how much of mat1 has to come from the shared kinds. That is `mat1Count` minus the plain sandstone on hand, floored at zero. I'll compute that shared amount for DESERT only, and zero for other themes so they behave as before. I'll subtract it from `countMat2` in the check. Once mat1 has taken exactly that many cut or smooth units, the rest of the mat2-eligible pool is what is left, whatever order `consumeMat2` uses. For the plain sandstone figure I'll use `countItem(Items.SANDSTONE)`. It probably covers the same slots as the new counters, but that is worth confirming.

That subtraction only holds if `consumeMat1` really takes plain sandstone first. Right now it takes whichever matching stack comes first in slot order, so it could burn smooth sandstone while plain sandstone sits in a later slot. I'll run two passes over the slots. The first pass matches plain sandstone only. The second also matches cut and smooth. For non-desert themes the planks test is the same in both passes, so with a single pass not finishing the job, the second finds nothing left and does no harm. The existing early exit is a `break`, which would now leave only the inner loop and start the second pass. Since the remaining amount is already zero, that is harmless but wasteful, and I'll make it `return` so the method stops as soon as the amount is met. The doc comment's example about partially emptying stacks still holds.

Edge cases: plain sandstone alone may cover mat1, and the floor at zero then keeps the shared amount from going negative. Mat1 may have no plain sandstone at all, in which case the whole requirement comes out of mat2's pool. For themes other than DESERT, mat1 uses planks and there is no overlap. Elsewhere, the reforger's `consumeItem` and the mayor screen's affordability check should likewise count and take from every slot, so the client and server agree.

A test should pin the exact reported case. With eight smooth sandstone and two glass panes, the restore request answers "Недостаточно материалов!" and all eight smooth sandstone remain. Adding four plain sandstone should then let the restoration succeed and leave the inventory empty. That proves the plain sandstone went to mat1 first, and that the smooth sandstone covered both the rest of mat1 and all of mat2.